In BackgroundTask's topic-subscription branch, the calls into FirebaseMessaging use single-letter members: d, e, b, f, a and i. A reader cannot tell that the branch reads the topic client, deletes the stored token, and then subscribes to the topic. FirebaseMessaging's members should carry descriptive names so that this flow reads plainly and can be maintained.

The branch casts field3 to a TopicMessage and reads firebaseMessaging.d as the TopicClient. It awaits the chosen task, then gets a MessageStore through FirebaseMessaging.e(firebaseMessaging.b). It deletes the token returned by f() under a key from SystemInfo.forType(firebaseMessaging.a), sets the completer's result to null, and calls i(topic, true). I am giving FirebaseMessaging's members their real meanings: topicClient, getStore, context, storedToken, tokenType and updateTopicSubscription. The rename is project-wide, so TaskChain, FirebaseMessagingTask, the token runnable now called TokenTask, and the tests also need updating. The executor field g becomes executor, and dh2 and yl3 become TaskCompletionSource and AsyncResult. The other references in the project still need a look.

Behaviour must not change. The order stays the same: await, then delete the token, then set the result, then update the subscription. That way the completer still gets its result before the topic call. The existing test for kind 18 should keep passing unchanged apart from the accessor name. It checks that the task yields null, that storedToken() is null afterwards, and that topics contains the subscribed name.